ChatAgentRemoteDataSource_Factory and many other Dagger factory classes carry annotations with unclear names (default__2, else__2, throws__2) from dagger.internal. They should use Dagger's real ScopeMetadata, DaggerGenerated and QualifierMetadata annotations, so the classes resolve against the actual library and the codebase builds.

The factory imports three annotation types from dagger.internal whose names, default__2, else__2 and throws__2, are unclear. They probably do not exist in the Dagger library, so the file may not compile. Several sibling classes also implement break__2 where Factory is meant. Each name maps to one real annotation by position: default__2 becomes ScopeMetadata, else__2 becomes DaggerGenerated, and throws__2 becomes QualifierMetadata. QualifierMetadata is the one that carries a string value in some files, either bare or as value=, and those strings must stay exactly as they are. I keep the same order and arguments and only rename, so behavior does not change.

The same rename runs across every factory. Some use short imports and others use fully qualified names, so I replace the import lines and the annotation uses together. Otherwise a file could end up with an unused or missing import. Files that implement break__2 switch to dagger.internal.Factory. A full compile is the real test. I also need to search for any leftover double-underscore names in the files not shown.